The push-notification tests open the "app_sp_file" preferences with a bare 0 for the mode argument. Anyone reading them has to know that 0 means private mode. The tests should state the mode by name so the preference setup clearly matches what the agreement screen writes.

In pushMessagesAreHandled, the test calls getSharedPreferences("app_sp_file", 0) and sets welcome_page_agree to true. This mimics the user agreeing on the agreement screen before a push arrives. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. PushNotificationRulesTest uses the same call in its agreement step, so I'll change both tests together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test file. I considered pulling the preference name and key into a shared helper. That would be a bigger refactor, though, and the inline comment already explains the intent. Since the constant equals 0, the tests' assertions and behaviour stay the same. Nothing new needs testing. The existing tests just need to keep passing under Robolectric.